The tail of `runInProducer` is hard to read and maintain. It calls kotlinx.coroutines internals through opaque names such as `d2_2`, `e0_2`, `q0_2` and `producer.l0`. A reader cannot tell that the function completes the producer, checks for waiting children, recovers stack traces or unboxes the final state. The calls should use the library's real internal names, so the logic can be reviewed against kotlinx.coroutines and does not break silently when that library changes.

Right now, once the block finishes without suspending, the function calls `producer.l0(result)` and compares the returned state with `d2_2.b`, returning `COROUTINE_SUSPENDED` when they match. If the state is `CompletedExceptionally`, it throws the cause, passed through `e0_2.a(...)` when `q0_2.d()` holds and the continuation is a `CoroutineStackFrame`. Otherwise it returns `d2_2.h(state)`. The unchanged comments about delivering the result and throwing failures to the caller make the intent clear: `l0` is `makeCompletingOnce`, `d2_2.b` is `COMPLETING_WAITING_CHILDREN`, `q0_2.d()` is the `RECOVER_STACK_TRACES` check, `e0_2.a` is `recoverStackTrace`, and `d2_2.h` is `unboxState`.

I'll switch each call and import to those names and leave the control flow alone. The suspended early return, the exceptional branch and the final return all keep their current shape, so behaviour should not change. `RECOVER_STACK_TRACES` is a property rather than a function, so the call parentheses go away. `unboxState` is an extension, so it becomes `state.unboxState()`. These members are internal to kotlinx.coroutines, so I need to check how this file gets access to them (same module or suppressed visibility). I should also check whether other files still use the short aliases. A test should pin down three cases: a block that returns a value yields that value, a block that throws rethrows the same cause, and a producer with an unfinished child returns `COROUTINE_SUSPENDED`.